The subscription payment page opens inside the app, but whatever answer it gives never reaches the app. The page's scripts do not run, so it cannot pass its result back. It should be able to report its outcome the same way the app's other web pages do.

Right now PaymentPageActivity finds the paywebview, attaches MyWebViewClient and loads the payment URL, with the plan and user escaped by Uri.encode. It never turns on JavaScript, and a WebView leaves it off by default. So the page's scripts do nothing, and no object exists that the page could call to hand its answer to the app. One option is to have MyWebViewClient watch for a result URL and parse it. But the page already reports through the app's JavaScript bridge, so I would rather expose the project's WebAppInterface under the name "Android" and keep one path for that.

Both settings need to be in place before loadUrl, so that the first page load already has the bridge. The name "Android" has to match what the page calls. WebAppInterface receives the activity as its context, and I still need to check that the methods it exposes are marked for JavaScript access. A test should load the page and confirm that a call to the bridge reaches WebAppInterface. It should also confirm that the URL and its encoded parameters stay the same as before.